Every screen that pops a toast calls ToastManager's show method, including the comment screen's empty-input warning and its success message. The toast calls should go through the helper's other entry point, showToast, so the app uses one consistent API and the messages keep appearing.

In DoExerciseCommentActivity, the click handler warns "请输入要发表的评论" when there is nothing to submit. The submitComment success callback shows "评论成功", posts a MessageEvent(32) through EventBus, and calls finish(). Both toasts go through ToastManager.show. The same show call appears across many activities and fragments: the home and plan fragments, search, the playback comment fragments, LiveScreenFragment's showTip, showNotice and showChatMessage, and the pay and login screens. So this is a project-wide rename of the call, not a local fix. The cleanest approach is to switch every caller to ToastManager.showToast with the same string argument and leave the surrounding control flow alone. Wrapping the old name would leave two ways to do the same thing.

I still need to confirm that showToast exists, takes a single String, and behaves the same way on and off the UI thread. Two callers already hop to runOnUiThread. Others, such as the network callbacks, do not. Any remaining show callers in files I haven't touched have to move too, or the build breaks if show goes away. A check should confirm that the empty-input and success paths still display their messages and that the success path still posts the event and closes.